The login test class mixes two concerns. It covers logging in through the login screen, and it also covers opening a "uclogin://" link with autologin. The link test builds the activity from a VIEW intent and checks the contact list. Login-link behaviour should live in its own test class, so each class covers one way of logging in and the login test stays focused. The link test must still run as before.

MainActivityLoginTest currently holds a test, logsInWithTheLinksParameters. It starts a UcServer on port 0 and builds MainActivity from an ACTION_VIEW intent whose uclogin URI carries port, ssl=0, user alice, pass alice-pw and autologin. It waits until the main fragment shows and alice has a session, then waits for the "Bob Brenner" contact row through ContactsApp.row. That scenario is about deep-link handling, not the login form, and it is the only reason the class imports Intent, Uri and ContactsApp. I'll move it to a new class of its own, LoginLinkTest. It gets the same RobolectricTestRunner and the @Config(application = ProcallApp.class) setup, and the body stays the same, so the test checks exactly what it did before.

The polling helper waitFor lives in MainActivityLoginTest. I'll reuse it through a static import rather than copy it. That means it must be reachable from the new class, and both classes are in the same component package, so its current visibility probably suffices, but I should check. Once the test moves, the Intent, Uri and ContactsApp imports in the login test become unused and go. The first test's assertions on the bottom navigation, visible with four menu items, and its finally block that stops the server stay as they are. The test suite should still show both scenarios passing, with no change in coverage.